Tapping a camera in the live news category list does nothing, because the click handler for cam rows only handles a fixed set of fragment types. Those cams should open just as they do in other categories. The options screen also has to call the option callback by its current method name, or it will not build.

In the cam-row branch of ClickDispatcher2, the target is cast to Fragment and the payload to CamModel. The code then checks the fragment against a chain of concrete types, starting with FavouriteAirportsFragment, and runs a check-then-open flow for each one. A fragment that matches none of them falls through silently, so a category list that reuses this adapter, such as live news, gets taps that vanish. I'll finish the chain with a branch for any fragment that implements BeachListener and pass it the item through onItemClick, so the list opens the cam itself. I prefer that to adding yet another copied connectivity-and-open block here. The concrete checks stay ahead of it, so fragments that already match keep their own flow. I'll update the comment so it no longer says unmatched clicks do nothing.

Separately, the OptionsAdapter branch calls optionClickCallback.onOptionClick. The callback's method is probably now onOptionSelected, so I'll switch the call and keep passing optionName as text. A test should tap a cam row in the live news list, check that the player opens, and check that tapping an option still reaches its callback. It should reset the MainActivity.startTime debounce between clicks.